Function resolution and application are being reorganized around a single registry interface. The function manager now resolves calls by name and argument count and applies the chosen function. Function-call expressions still use the old entry points for calling by name, applying a known definition, building suggestions, reading a labeled error's payload and marking and restoring bindings, so they no longer fit. Call expressions need to work against the new API with their behaviour unchanged. They should also answer to the generic "name" query and be callable as a method of a given object, so code that handles named callables can treat them uniformly.

Today FunctionCall.evaluate resolves its target through env.getFunctionManager().callFunctionByName and, when a definition has already been picked, through callFunction. On a failed match it asks FunctionSuggester.getSuggestions for hints. It rethrows a LabeledError with le.getDetails(), and it falls back to returning an unevaluated call in symbolic mode when ListUtils.containsOnlyValues holds for the arguments. Exact argument matching takes a mark with context.getMark() and undoes any bindings in finally with context.resetToMark(mark). Each of those names belongs to the old surface. The FunctionRegistry interface now declares evaluateCall and applyFunction, with the same argument order the old calls used, and the new FunctionManager implements it. The file has to follow these renames or it will not compile.

Most of the work is mechanical. callFunctionByName becomes evaluateCall with the same arguments: name, env, arguments, context, performSideEffects and this as the visitor. callFunction becomes applyFunction, still passing true for tail calls and context as the scope. The suggestion call becomes FunctionSuggester.suggest, the error payload comes from getExpression, and the mark pair becomes saveMark and restoreMark. I keep the control flow exactly as it is. That covers the split between a directly found function and a by-name call, the "No function match found" and "No function called" messages, the pluralisation of "argument", the unevaluated-call fallbacks, and the rule that exact mode always restores in finally whether the match succeeds or not. Going through the registry interface rather than the concrete manager keeps FunctionCall independent of how sources are stored.

The symbolic-mode guard needs the most care. The old test was "arguments contain only values". The replacement is "arguments contain no symbol reference", written as !ListUtils.containsSymbolRef(arguments). These are probably meant to be equivalent, but they need not be. An argument that is neither a plain value nor a symbol reference, such as a nested unevaluated call, may pass the new guard where it failed the old one. I should check how containsSymbolRef recurses into nested expressions before relying on that.

I also add getName, which returns functionName just as getFunctionName does. I add invoke(env, performSideEffects, context), which simply delegates to evaluate with the object as context. That lets code working with named callables call a FunctionCall as a method of an ObjectValue without special cases. Whether some interface in the project expects exactly these signatures still needs a look. The other callers of the old manager, suggester, error and mark methods elsewhere in the project need the same renames.

Tests should show four things. A by-name call still resolves and evaluates through evaluateCall. A call with a mismatched argument count prints the message and suggestions, then in symbolic mode returns an unevaluated FunctionCall. A rethrown LabeledError keeps its label and carries the original expression. A failed exact match leaves the context bindings as they were before the attempt. One more case should check that invoke and evaluate give the same result for the same object context, and that getName equals getFunctionName.